On a real device, Google's services give a fresh install its push token without the app doing anything. Our Robolectric test host does not do this. Each test that needs the saved token has to start the token listener itself and wait for it. The host should act like a real device so every test gets the token by default.

Host's constructor pauses ShadowChoreographer and calls newProcess(), and that is all it does. SignInTest starts MyInstanceIdListener by hand: it takes the application from RuntimeEnvironment, calls startService with an Intent for that class, and then calls host.idle(2) before building AuthActivity. The sign-in flow depends on the token the listener saves. On a phone, the system starts that INSTANCE_ID_EVENT service, not the app, so a test that has to remember this step is modelling the environment wrongly. A new test that forgets it would also probably fail in ways that are hard to trace.

I will start the service from the Host constructor, right after newProcess(), so it runs against the new process. SignInTest then drops its manual start, the idle(2) call, and the Intent, RuntimeEnvironment and MyInstanceIdListener imports. Its doc comment should say that the host handed the token over. The listener's work now has to finish during the test's own idling, not during a dedicated idle(2). The existing sign-in test should still pass and pins that down. Any other test that starts the listener itself probably needs a look, because it would now start the service twice.